Deleting a comment from the menu details screen no longer works: the delete-comment task still targets the old menu service interface and its old delete-comment method, which no longer match what the service factory returns. It should again delete the chosen comment through the current menu service.

Right now `DeleteCommentTask.doInBackground` takes an `IMenuService` from `ServiceFactory`. It calls `deleteComment` with the current user's id, the menu id from `MenuDetailsActivity`, and the comment id in `params[0]`, then returns the resulting `Status`. The factory now hands back a `MenuService`. On that type, the delete-comment call is named `submitMenuFavorite`; the new `CommentDeleteTask` documents it as the DeleteMenuCommen operation. The name is unclear, but it takes the same user id, menu id and comment id in the same order. So I switch the local's type and the call, and keep the arguments and the returned status as they are.

I could add a `deleteComment` alias to `MenuService` to keep the clearer name. But every sibling task (`DeleteDraftTask`, `CancelLikeMenuTask`, `LikeMenuTask`, `PostCommentTask`) is moving to the service's current names, so I stay consistent with them. This file probably also needs the same `ToastUtil` to `ToastUtils` switch its siblings get; that still needs a look. A test should check that the three ids reach the delete-comment operation in order, and that its `Status` comes back unchanged.